The user detail screen, which shows a user and lets an admin or distributor manage or delete them, refers to several types and calls by unclear short names. These include the injected session converter, the helper that copies a User into a ManagedUser, the confirm-dialog type in the delete callback, and the expiry check on the selected user. Nobody can tell which libraries these are, and they do not line up with the libraries the sibling screens are moving to. The screen should use the app's real JSON, bean-copy, dialog and date APIs. Its behaviour should stay the same.

Right now the activity injects a field named session of type l6.f_2 and passes it to openScreen. In showUsers it copies each User into a fresh ManagedUser with we.d_2.a(managedUser, user), catching IllegalAccessException and InvocationTargetException. Its delete callback takes a j1.k_2 dialog. The delete-button visibility check calls isInFuture() on the selected user's expiration time. None of these names explains itself. The sibling screens are moving to Gson, Apache BeanUtils, SweetAlertDialog and Joda-style date methods such as plusDays and isBeforeNow, so this screen should match them.

Each replacement follows from how the value is used. The session field is handed to openScreen the same way the device screen hands its gson field to startActivityWithData, so it becomes com.google.gson.Gson. The copy call passes the destination first and the source second, and it catches exactly the two checked exceptions that BeanUtils.copyProperties(dest, orig) declares. Swapping to that method keeps the argument order and the existing catch valid, and I update the comment above the loop so it names the real method. The dialog parameter becomes SweetAlertDialog, matching confirmDelete on the device screen. For the expiry check, the intent is "expires later than now", and isAfterNow expresses that directly. isInFuture probably does not exist on that date type.

I am only renaming types and calls here. The shape of the visibility condition stays exactly as it is, and so do the order of setUser, loadCurrentUser and dismiss in onDeleteConfirmed. The imports need to change too: add BeanUtils, SweetAlertDialog and Gson, and drop l6.f_2. I still need to check that the dependency-injection module actually provides a Gson binding, because otherwise the @Inject field fails at build time. I also need to check that the code which shows the confirm dialog builds a SweetAlertDialog and wires its confirm listener to onDeleteConfirmed. A null expiration time is still guarded before isAfterNow is called.

A test should confirm that showUsers produces one ManagedUser per User with the fields copied across. It should also pin the delete-button visibility for a prepaid distributor across three cases: a future expiration, a past expiration and a null expiration. Finally, an admin should see the button regardless of expiry.